Screens built on our data-binding base activity (and the dialog base) declare their binding type as a generic parameter, yet every access to the binding still has to be cast back to that type by hand. TestResultActivity, for example, repeats `((ActivityTestResultsBinding) binding)` on nearly every line that touches a view. The casts make the code noisy and easy to get wrong. A wrong cast fails only at runtime, not at compile time. Subclasses should be able to use `binding` directly as the type they declared. What each screen does should not change.

TestResultActivity extends DataBindingBaseActivity with ActivityTestResultsBinding as its type argument. Even so, every view access goes through an explicit cast: the click listeners on tvError and tvAll, the progressView setup, the rate and count texts, the time line, the answer sheet grid, the error-category section, showScoreLevel, and the ViewStub in showUserRanking. That pattern suggests the base class exposes `binding` as a plain ViewDataBinding, or at least as something other than its type parameter. So the generic parameter does nothing for callers. I'll confirm that in the base class before relying on it.

The fix belongs at the root. The inherited `binding` field, and `mBinding` on BaseDataBingDialog, should probably be typed as the generic parameter, so the compiler knows the concrete binding class. Once that holds, each cast in this activity becomes redundant and I can drop it. Keeping the casts would still compile, but it would leave the noise in place and hide mistakes. A wrong cast type compiles and only throws ClassCastException when the screen opens. Adding a typed getter per subclass would be another option, but it just moves the boilerplate around. The field is what every subclass already uses, so typing it properly is the smallest change.

This is a mechanical cleanup, and the behaviour has to stay identical. The full-score branch still hides scoreLayout and calls showUserRanking. A zero correct rate is still drawn as 2, and the int cast still truncates the progress value. An empty defeatRate still hides defeatRateText instead of printing a half sentence. timeText is still shown only when recommendTime is non-zero, with seconds multiplied by 1000. An empty error-category list still hides the title, recycler, divider and header and then returns. I'm not touching any of those conditions, only the receiver expression.

One cast has to stay. In showUserRanking, `userRankingStub.getBinding()` comes from the ViewStubProxy and returns a general binding, so the cast to LayoutResultCorrect100Binding is still needed. Only the outer cast on `binding` goes. The ViewStub still inflates exactly once, and that depends on showUserRanking being reached only in the full-score branch, which stays as it is.

The same cleanup applies elsewhere. TopicDetailActivity casts to ActivitySquareTopicBinding everywhere, including the nested titleBar views, and AchievementsDialog casts `mBinding` throughout setup(). PostTradeDynamicActivity extends NewDynamicActivity rather than the base directly. Its `binding` will only be typed correctly if NewDynamicActivity passes its binding type through the generic parameter, so I need to check that. Once its casts are gone, the ActivityNewDynamicBinding import there is unused and should be removed. Any other subclass that casts the field should be cleaned up too. I also need to look for any subclass whose declared type argument doesn't match the cast it performs, because typing the field will surface that as a compile error. That is the kind of bug this change is meant to expose.

The main check is the build. If it compiles with the casts removed, the generic typing is doing its job. For behaviour, a test on the result screen should cover the main cases. A zero rate should still show the sliver. A 100% rate should hide the score block and inflate the ranking header. An empty defeat rate should hide that line. A zero recommended time should keep the time line hidden. The error-category section should collapse when the list is null or empty.